The cart UI test class keeps two tiny private helpers, click and longClick, that only forward to the shared StartCart.touch with a fixed flag. This extra layer hides which gesture a test really fires and duplicates the shared helper's job. The tests should call the shared touch routine directly, so each test says plainly whether it fires a tap or a long press.

In ListCartUiTest, click(row) calls StartCart.touch(row, false) and longClick(row) calls StartCart.touch(row, true). Nothing else happens in them, so they add a name and no logic. Only aGoodsClickOpensTheItemAndAShopClickTheShop uses click, for the "Green tea" row, the "Paper Works" row and editRow(1). Only aLongPressDeletesOrDragsToFavourites uses longClick, twice on "Green tea", with the item recommend type set to "sideslip" between the two presses. I inline each of these calls with the matching boolean and then delete both helpers.

I keep the private static touch(View, int, float) method. It builds raw motion events and has its own callers, so it is unrelated to this cleanup. Because these are pure inlinings, the assertions should not change: the "请先完成编辑" toast, the event list "[20012, 20013]", and "[20003, 20026]" for the long-press test. If both tests still pass unchanged, I know the false/true mapping for tap versus long press carried over correctly.